Dates in validation and error messages print their time on a 12-hour clock with no AM/PM marker, so an afternoon time such as 14:05 comes out as 02:05, the same as early morning. Messages should show the time unambiguously, in 24-hour form.

In MessagesBaseMentor, DATE_FORMAT is "dd/MM/yyyy hh:mm:ss". The comment above it already admits the flaw: "hh" is the 12-hour hour with no AM/PM marker. Any Date passed as a placeholder, for example to getValidationMsg("data.futura", ...), loses the morning/afternoon distinction. Adding an "a" marker would also disambiguate, but the messages are in Portuguese and a dd/MM/yyyy layout reads naturally as a 24-hour clock. So I'm switching the pattern to "HH", which gives 00–23, and dropping the comment that explains the bug. Midnight now prints as 00 instead of 12.

The current test uses 09:05:09, which formats identically under both patterns, so it can't catch the problem. I'll change the calendar hour to 14 and expect "07/03/2026 14:05:09". With that input the old format would produce "02:05:09", so the test pins down the 24-hour behaviour.